The reader classes launch bridge requests through a callback helper named `launchWithCallbacks`, called either with the scope as the first argument or on a `CoroutineScope` receiver. The existing helpers offer only the receiver form, take the lambda under the name `request`, and pass successful data to `onSuccess` as a nullable `T?` even when `T` is non-null. Every caller then has to null-check a value that cannot be null. Callers need the scope-first and receiver forms to behave the same, and `onSuccess` should receive the data with its real type.

Today `launchRequest` and `launchRequestWithData` are extensions on `CoroutineScope`. They launch a coroutine and return at once. Inside it they run the `request` lambda, call `onSuccess` for a `TelnetroResult.Success`, and call `onError` for an `Error`. Only `Error` results reach `onError`; an exception thrown by the lambda is not caught. `launchRequestWithData` declares `onSuccess` as `(T?) -> Unit` while passing `result.data`, which widens a non-null type for no reason. I plan to make both helpers plain functions that take `coroutineScope` first and rename the lambda to `action`. I will also declare `onSuccess` as `(T) -> Unit`. A caller lambda typed `(T?) -> Unit` still fits there, because function parameters are contravariant.

`launchWithCallbacks` is the name the reader classes use, so I will add it in both shapes, and both will delegate to `launchRequestWithData` rather than duplicate the `when`. The top-level form with an explicit scope and the extension form compile to the same JVM static signature: a `CoroutineScope` followed by three function parameters. The extension therefore needs its own `@JvmName` to avoid a platform declaration clash.

Dropping the receiver breaks every existing call that uses receiver syntax or passes `request =` by name. I need to find those call sites and update them. The surrounding changes probably need them too, since navigation now returns `ReaderPublicationNavigation` and navigation items carry `publicationId` and `navigationItemId`. Tests should check these points:
- Each helper returns before its callbacks run.
- A `Success` reaches `onSuccess` with the exact data.
- An `Error` reaches `onError` with its exception.
- Both `launchWithCallbacks` forms behave the same as `launchRequestWithData`.